Several places in the code declare the Criteo tracking callback under the same name, imported from different packages. These include the sponsor flagship view holder, the product list adapter and the category list view holder. A single tracking callback should be used across the product list, so the pieces connect without per-package mismatches.

At the moment SponsorFlagshipViewHolder.bind takes a nullable CriteoTrackingCallback imported from app.criteo. ProductListAdapter2 holds its promoCallback as a CriteoTrackingCallback from tracking. CategoryProductListViewHolder implements one from app.listing. These are the same name in three packages, so an adapter probably cannot hand its callback to the flagship holder without the types clashing or being duplicated. I am pointing all of these at the shared listener in callbacks, CriteoListener. I am not adding adapters between the old types, because that would keep three interfaces alive for one purpose.

In this file only the import and the parameter type of bind change. The parameter name and its nullability stay the same, and so does the recycled-holder behaviour the comment describes. The other callers of bind, and the old interfaces, still need a look: any remaining implementer or call site has to switch too. Whatever methods the holder calls on the callback must also exist on CriteoListener. The check I want is that the project compiles and that sponsored flagship impressions still reach the callback.